The interface our screens use to ask whether an account action is allowed is named as if it were a VOIP account service. It also carries the AccountAction enum, the Credentials holder and the DialogRequest/DialogButton types, and the rest of the code treats it as the app's user-control contract. The name misleads anyone reading the messages, contacts, login and base activity screens. It should be renamed to describe that user-control role, consistently across the project. Behaviour must stay exactly the same: the same actions are gated, the same denial reasons are reported, and the same dialogs appear.

Right now this fragment imports app.comms.VoipAccountService and reaches into it for three things. The intro wizard calls performAction with AccountAction.LocalAccess and only moves on when that returns true. A Credentials object is passed to checkPermission, and on denial the reason text comes back in userName and is compared against the AppUserControl_PermissionNoPhoneCountryReason string. The snooze prompt builds two DialogRequest.DialogButton instances. None of this has anything to do with VOIP accounts. The resource names already say "AppUserControl", and AppCommunicationControl stores the same object in a field called userControl, so the type name is the odd one out. The fix is to rename the type to AppUserControlApi and point every reference at the new name.

I'm keeping the rename to the type. The getApp().accountService field name stays as it is, because renaming it would touch far more call sites and isn't needed for clarity here. I also can't keep the old name as an alias. Java has no type aliases, and a leftover subclass wouldn't cover the nested enum and static classes cleanly, so a straight rename is simpler. The nested member names (AccountAction constants such as LocalAccess, LogIn, ViewVOIPContacts and MobileTopUp, Credentials.userName, DialogButton's constructor) stay unchanged. That means every call keeps the same meaning, and the denial-reason comparison, fragile as it is, behaves the same.

Beyond this fragment, the same update is needed in LoginFragment, ContactsFragment, BaseActivity (including the DialogRequest alert local), and AppCommunicationControl. AppCommunicationControl uses a nested import of DialogRequest.DialogButton and takes the type as an initialize parameter. The declaring file and any other implementers or importers probably need a search too. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should show that LocalAccess gating in the messages intro still advances only when allowed, and that the no-phone-country denial path is still recognised from the credentials' userName.